The promotion list adapter types its data as an opaque collection type, O_2, taken from the Realm package. Meanwhile the promotion screen now holds its promotions in a real RealmList and hands that list to the adapter. The adapter should accept and read the same RealmList type, so that the screen and the adapter agree on one clearly named collection. That keeps the promotions list building and readable.

In promotion mode, viewType 8, RecyclerAdapter swaps its fields. The constructor stores the promotions collection in extra and the callback in items. getItemCount casts extra to O_2 and returns its size. onBindViewHolder casts extra to O_2 and fetches the Promotion at the given position. It is unclear what O_2 is beyond living in io.realm. PromotionFragment is moving to a field typed as RealmList and passes that instance to the adapter, so the adapter's constructor signature and both casts have to use RealmList as well. Otherwise the call and the casts no longer line up.

I only swap the type. I keep the swapped-role layout rather than moving promotions into items, because the existing comments and the other modes rely on that arrangement. Reorganizing it would be a separate change. The O_2 import becomes io.realm.RealmList, and X_2 stays as it is. A null element still fails at checkNotNull before any view is touched. A test should construct the adapter with a RealmList of promotions and check that getItemCount matches the list size. It should also check that binding a position reads the matching Promotion, including after the fragment refills the list in place.